The birth-day picker keeps its day list in a public field called `dialogItems`. The name does not say which dialog it belongs to or that it holds day strings, so the picker code is harder to read. The field should get a name that states what it holds, with no change in behaviour.

`showDayDialog` rebuilds the day strings each time it opens, calling `getDayItems` with `birthYear`, `birthMonth`, `AppState.isSolar` and `AppState.isRunMonth`. It stores them in `input.dialogItems` and then backs an `ArrayAdapter` with that array. The Chinese comment on the field already says it is the birth-day list and that it changes with year, month and calendar type. The name does not say that, and "dialog" is vague in a class that opens several pickers. I'll rename it to `dayItems` to match `getDayItems`, `dayText` and `dayDialog`.

The field is public and read from outside the class. `DayItemClickListener.onItemClick` indexes it by `position` to parse `birthDay` and to set `dayText`, so both reads have to be renamed together. Other readers probably don't exist, but I still need to search the project for `dialogItems`. No test needs to cover this beyond a build and a check that choosing a day still fills in the birth day and its label.